Focus handling in the TV base activity hardcodes the raised elevation as the literal 4f in two places. The value is easy to let drift out of sync and hard to find when tuning. It should be defined once under a clear name, with focus behaviour unchanged.

In applyFocusEffect, TvBaseActivity sets view.translationZ to 4f on focus and 0f on blur in two branches. One branch covers views that keep their own focus background, where the foreground is cleared. The other sets the oval or standard fill. Both branches use the same literal. The doc comment on the own-background helper speaks of the "4dp elevation", but the value is assigned raw to translationZ, which takes pixels. So I keep the number exactly as it is and do not attempt a dp conversion here. That would change how things look and belongs in a separate decision.

I am replacing both literals with one named constant, FOCUS_ELEVATION, probably in a companion object. Then the two branches cannot diverge, and a later change to the height has one obvious place to go. The blur value of 0f stays inline because it reads clearly as "not raised". This matches the same cleanup happening elsewhere: raw intent keys and action strings are becoming shared constants, and SDK numbers are becoming VERSION_CODES names. A check only needs to pin down that a focused view gets the constant's value and a blurred view returns to 0 in both branches.